On the customer registration screen, rotating the device while editing an existing customer can lose the contacts and references tabs. After the activity is recreated, the contact and reference lists should still show the saved entries, and the button for adding a new reference should still be visible. When the registration is new and not yet stored, rotation should leave the add-contact button hidden, just as it was. This matters because sales staff rotate their phones during data entry. The screen must come back in the same state, and a regression test should guard against this.

The only file touched is the Robolectric test class for ClienteCadastroActivity. Its existing tests build the activity with an "id" extra and check the contacts and references it loads through ClienteLocalContatoBO and ClienteLocalReferenciaBO. None of them recreates the activity, so nothing checks what the tabs look like after a configuration change. I want a test that rebuilds the activity and looks at the state the user would see afterwards.

The scenario follows the existing tests. I create a stored ClienteLocal with the existing clienteLocal(CNPJ) helper, then save one contact named "JOANA" and one reference named "ATACADO SUL" under the same CNPJ. I build the activity with the customer's id in the intent and keep the ActivityController, because recreate() needs it. The lists load asynchronously, so I call idle() after setup and again after recreate. The assertions then read from tela.get() and not from the old instance. After a recreate the controller hands back a fresh activity, and the old views would give a false pass.

After rotation, cliente_cadastro_contato_recycler_lista and cliente_cadastro_referencia_recycler_lista should each report exactly one adapter item. cliente_cadastro_fab_nova_referencia should be View.VISIBLE. Counting adapter items is enough to show the lists were rebuilt and repopulated, and it does not depend on row layout details. Checking the FAB covers the other part that a recreate can silently reset, because its visibility probably depends on whether a customer is loaded.

The opposite case matters too. I build a second activity with no id, which is a new registration not yet stored. I recreate it and check that cliente_cadastro_fab_novo_contato is View.GONE. That way a fix for the stored customer cannot make the add-contact button appear for an unsaved one, where there is no CNPJ to attach a contact to. I need imports for View and ActivityController. Whether the activity itself needs changes to pass this test still needs a look. The test fixes only the behaviour that should come out of it.